Other modules cannot open the add-friend search screen through the project's ARouter navigation. Today it can only be launched with a direct Intent to its class, which ties callers to the message module. It should be reachable by a registered route path, like the other message-module screens.

SearchNewFriendActivity is a BaseMvpActivity that looks a user up and records the keyword as "AddFriend" search history. It carries no @Route annotation, so ARouter's annotation processor never registers it. That means a caller in another module cannot build it by path and must reference the class directly. I am giving it the same treatment as ChatActivity, GroupListActivity, GlobalSearchActivity and the other activities in this package. I annotate it with @Route and use a path constant from ARouterMessage in lib_common rather than a string literal, so every module shares one definition. ARouterMessage needs a SearchNewFriendActivity constant, and that still needs a check.

ARouter rejects paths that lack a leading slash or a group segment, so the constant's format matters. The activity's own behaviour stays the same. Any extras it reads from its Intent still have to be supplied by whoever navigates to it. A test should confirm that navigating to ARouterMessage.SearchNewFriendActivity opens this screen.